The car manager presenter and its sibling presenters refer to RxJava through `io.reactivex.g0_2` and `Schedulers.d()`, which are not the library's real names. The code should use the standard RxJava `Observer` type and the IO scheduler, so it builds against the real library and callers can pass ordinary observers.

Right now `requestCarManagerInfo` takes a `g0_2<VisitCarManagerInfo>` and subscribes on `Schedulers.d()` before observing on the Android main thread. Neither name belongs to RxJava 2's public API, so this file cannot compile against the real library. The intent is still clear from the surrounding code: a network call that should run off the main thread and deliver results to a standard RxJava 2 observer. So the fix is to use `io.reactivex.Observer` and `Schedulers.io()`, which is the usual scheduler for Retrofit calls.

The signature is declared in `CarManagerContract`, so the interface has to change with it. The other presenters that use the same pattern need the same rename, and every view that passes an observer into these methods still needs checking. A test should confirm that the request subscribes on the IO scheduler and still delivers to the observer on the main thread. It also stays true that overlapping page requests are not deduplicated.